The chat fragment still casts items fetched from chatAdapter to MsgEntity, in both the message-update loop and the cache lookup. The casts add noise and hide whether the adapter is properly typed. They should be dropped so the code reads cleanly, with no change in behaviour.

Two loops in GameRoomSingleChatFragment pull MsgEntity objects out of chatAdapter. One walks getItem(i) up to getItemCount(), updates the first entry whose msgId equals Long.valueOf(msgId), and stops. The other walks getCacheDatas() and keeps the last entry whose id matches msgIdStr. Both put an explicit (MsgEntity) cast on the value the adapter returns. If the adapter is generic over MsgEntity, those casts do nothing, and removing them is the right fix rather than keeping them for safety. I still need to confirm the adapter's type parameter before I remove them, because without it the build would break.

Behaviour should stay the same. The first-match break, the last-match scan, and the fact that both ids must parse as a long all remain as they are. Comparing a primitive long to Long.valueOf(...) unboxes, so that also stays unchanged. A compile is the main check. A quick test that updating a message by id still changes the right entry would pin it down.